When a Monte Carlo run is given a window whose upper time lies beyond the contract's expiry, the pricer steps the path all the way to the upper time. The equal step grid then misses the maturity, so a vanilla call's payoff is read at the wrong time and the price drifts away from Black-Scholes. A windowed run should stop at the earlier of the window's end and the expiry.

Right now `simulate` sets `end` to `upperTime` whenever the run is windowed and ignores the expiry. It then divides (end − start) into `nSteps` equal steps of at most dt, with the last step ending exactly at `end`. With a window of (0, 1.5] and dt 0.4, the path runs to 1.5 on four steps of 0.375. A call maturing at 1 falls between grid points, so its payoff is read at 1.125 and not at 1. Without a window this cannot happen, because `end` is already the expiry. The fix is to cap the windowed end with Math.min(upperTime, contract.getExpiry()). Nothing is paid after the expiry, so the path has no reason to go past it.

Cash flows are still collected over (lowerTime, upperTime]. Ending the path earlier only drops times where nothing is paid, and I should confirm that the collection loop handles a path shorter than the window without trouble. If the window ends before the expiry, the behaviour is unchanged. I'll also reword the class Javadoc so it says the path stops at the earlier of upperTime and the expiry. A test should price a call maturing at 1 over the window (0, 1.5] with dt 0.4 and check that the result matches 100 times the Black-Scholes call value.